When a cached audio download fails with an error message, the service builds and sends the error broadcast inline, repeating logic used for error reporting elsewhere. Error broadcasts should be sent one consistent way, so their action, category and extras cannot drift apart.

Right now, when a download result marks `thisRemote` as `CacheItem.Status.ERROR` and carries a non-empty `ERROR_MESSAGE` extra, the handler builds an Intent by hand. It sets the `AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`, puts the message and the remote file in as extras, and sends it through `broadcastManager`. Otherwise it calls `broadcastError()`. The inline block duplicates broadcast plumbing, so I want the handler to call a single method, `broadcastErrorMessage(thisRemote, error)`, and keep the null-or-empty branch on `broadcastError()`.

I still need to check that `broadcastErrorMessage` has exactly that signature and builds the same Intent. It must use the same action string, the default category, both the `ERROR_MESSAGE` and `FILE` extras, and send through `broadcastManager` rather than a global broadcast. If any of that differs, receivers listening for file-specific errors would silently stop matching.

A test should force a failure that carries a message and check that the receiver gets the error action with both extras intact. A failure with an empty or missing message should still produce the generic error broadcast.